The code is full of redundant casts that lint and the IDE flag. They show up on findViewById results and in the loop that restores saved cards from preferences. We want them removed across the fragment, the preference screens, the adapter and the cards, so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In CardListFragment, onCreateView casts the result of rootView.findViewById(R.id.recyclerView) to RecyclerView. The restore loop near the end pulls each entry out of prefList into a local variable of type Card.Preference, with an explicit cast, before passing it to addCard. With the current SDK, findViewById is generic and infers the target type from the assignment, so the first cast is redundant. prefList is filled by gson.fromJson with a listType, and addCard accepts what prefList.get(i) returns. So the second cast is probably redundant too, though I should confirm prefList's declared element type before dropping it, or the call won't compile. I can also drop the temporary variable and call addCard(prefList.get(i)) directly.

The same cleanup applies elsewhere: the preference activities (Gaikyo, Nowcast, Amedas, FirstTime), the ViewHolder constructors in CardListAdapter, including the list adds, and TyphoonCard. TyphoonCard already has a typed viewHolderTyphoon, so it can reuse that instead of casting viewHolder again. Nothing here changes behaviour, so the test is simply that it compiles and the card list still restores its cards.